When the WebView renderer process dies, the app tries to recover by reloading the same WebView. A WebView whose renderer is gone cannot be used again, so the recovery never brings the app back. The crash window should stay as it is: crash-and-recover twice, and let the app crash on the third quick crash. But recovery needs to leave the user with a working, fresh WebView. Also, the "previous WebView crash" report at startup fires on every launch once any crash has been recorded. It should fire once per crash, so Crashlytics is not flooded with repeats.

Today `CustomWebViewClient.onRenderProcessGone` counts crashes in a rolling window kept in shared preferences. On the third quick crash it returns false and lets the system kill the process. Below that it calls `view.reload()` and logs a recovery to Crashlytics. The trouble is that `reload()` goes to the very WebView whose renderer just died. That instance is dead for good, so the "WebView recovery successful" log is not true. For recovery, the existing test only checks that reload was invoked, so it passes while the user is left stuck.

What I need is a new WebView. The client only holds the `Bridge` through its superclass, so I keep my own reference in a field and call `bridge.getActivity().recreate()` instead of reloading. Recreating the activity makes `BridgeActivity` build a new bridge and a new WebView, with no need to tear down and swap the view myself. I could try to remove the view from its parent and inflate a new one in place. That would mean rebuilding Capacitor's wiring by hand, which is far more fragile than letting the activity lifecycle do it. `recreate()` is posted through the main looper, so the client still returns true at once, and the window count logic stays as it is.

The startup report in `MainActivity` has a separate bug. Its own comment says nothing resets the count, so `crashCount > 0` is true on every launch after the first crash, and a non-fatal is recorded every time. I can't just reset the count to zero, because `CustomWebViewClient` needs it for its five-minute window. Instead I store the `last_crash_time` already reported under a new key, written only there. I report only when the current last crash time differs from it. A later crash changes the time and gets reported; a plain relaunch does not.

Edge cases. The killed-renderer path, where `didCrash()` is false, falls through and returns false without attempting recovery. I want the test to show that no recreate happens there, by checking the activity instance is unchanged after idling the looper. On the third quick crash the app is allowed to die, so the WebView must not be replaced and no reload should happen. After a recreate, the activity and the client are new objects. Tests must fetch `client()` and `webView()` fresh each time rather than caching them, and must idle the main looper so the recreate actually runs.

The crash test then becomes a sequence. Crash, idle, refresh `activity` from the controller, and assert the WebView is a different instance. Crash again and recreate again. On the third crash, assert it returns false and the bridge still holds the same WebView. Assert reload was never called, and that the statistics and the `webview_letting_app_crash` key still show up. The five-minute reset test keeps its count assertions. It idles after the first recovery, then for the killed renderer asserts the controller's activity stays the same.

For the startup report, after the existing assertions I clear the log and build a second `MainActivity`. I then assert that nothing mentioning `previous_webview_crash` is logged again. Separately, `ApplePay.echo` passes a possibly null value straight to `Log.i`. Wrapping it in `String.valueOf` keeps a null from reaching the logger, and the same reference is still returned.